The parameter names on the ProjectStorage interface are inconsistent and sometimes misleading. Some methods call the path argument `secSubPath` or `name`, `openOutput` calls its options `type`, and implementations use their own names such as `openMode`, `updated`, `psr` or `consumer`. Anyone reading or implementing the interface has to guess what each argument means. Make the names uniform and descriptive, with no change in behaviour.

Right now ProjectStorage names its path arguments inconsistently. `getChild` uses `name`. `exists`, `isFile`, `canRead`, `canWrite` and `setWritable` use `secSubPath`. Other methods such as `getSize`, `isLinked` and `readBytes` already use `path`. `openOutput` calls its WriteOptions `type`, which suggests an enum of kinds rather than a set of options. Implementers copy these names, or drift further: LayeredFileSystem uses `openMode` and `updated`, ReadOnlyFileSystem uses `psr`, and MountableFileSystem's `readContentsImpl` calls its ReadOptions `consumer`. I want a single convention: `path` for every SlashSeparatedPath, `options` for WriteOptions and ReadOptions, `keys` for the requested attribute set, and `attributes` for the FileAttributes being filled.

This is purely a rename, so signatures, types and behaviour stay the same. Java parameter names are not part of overriding, so nothing breaks at compile time. Still, I should rename within each method body, such as the `contains` check and the delegated calls, so every usage follows the new name. I'll also grep the other implementations and the javadoc for stale names that still need a look. No new test is needed; the existing suite compiling and passing is enough.